The net-device API base class and its API-name enum have names (`BaseFenriRia`, `FenriRiaEnum`) that say nothing about what they are for. Every API object, such as the flip-caps capability query, refers to them, so readers cannot tell their role from the name. The API implementations should refer to names that clearly describe a network-device API base and its enum. Behaviour must stay unchanged.

`GetFlipCapsApi` is a singleton object. It extends `BaseFenriRia` with `GetFlipCapsRequestParamDTO` and `GetFlipCapsResponseDataDTO` as its type parameters. It takes its log tag from `FenriRiaEnum.GET_FLIP_CAPS.apiName`. `SetWanInfosApi`, `GetWanNumberApi`, `GetSupportWebApi`, `GetWebVersionApi`, `ManualSnapPicApi`, `GetWifiFrequencyApi` and `DevMultiConfigApi` follow the same pattern. The base class and the enum are being renamed to `BaseNetDeviceApi` and `NetDeviceApiEnum`. Every subclass therefore has to switch its import, its supertype and the enum reference in `getLogTag`, or it will fail to compile.

I keep this a pure rename. One option is a typealias or a deprecated shim under the old name, which would let callers move over gradually. I am not doing that, because it leaves two names in use for the same thing. The enum constant `GET_FLIP_CAPS` keeps its name, and so does everything else in the file, including `isBatch() = true` and the `NetSdkApiModule` import. Any other implementations that are not updated yet still need a pass. It is also worth checking for remaining references to the old names, for example reflection or string lookups. A test should confirm that `getLogTag()` still returns the same `apiName` it returned before the rename.